The shared Compose components are called with different parameter names on almost every screen. The back callback on TopNavigationBar is onBackPress in one place, backOnClick or onBackClick in others. PrimaryButton, Icon and CustomAlertDialog have the same problem. The dialog alone uses four naming families for its visibility flag, message, button labels and click handlers. This makes screens hard to read and easy to wire wrongly. The screens need to call the components through one consistent set of parameter names, with no change to what users see or how the screens behave.

Right now the edit car plate screen builds its top bar with TopNavigationBar and passes the back handler as onBackPress. That handler shows the progress-loss dialog when isFormEdited is true. Otherwise it navigates up only when isLoading is false. The Save button is a PrimaryButton taking text, isEnabled and isLoadingVisible, and the delete row's Icon takes iconId. There are four CustomAlertDialog calls: success, progress loss, confirm delete and delete success. Each one passes isShown, message, primaryButtonText and onPrimaryButtonClick, and the progress-loss and confirm-delete dialogs also pass secondaryButtonText and onSecondaryButtonClick.

The other screens touching these components use different names for the same ideas. Reset password uses isOpen, yesButtonText and onYesClick. My interests uses positiveTitle and onPositiveButtonClick. The root cause is that the component signatures were never settled into one vocabulary, and each call site drifted. The project is moving to a single set of names. TopNavigationBar takes screenTitle, onClickBack, isEnableBack and actions. PrimaryButton takes label, isEnabled and isLoading. Icon takes iconResId. CustomAlertDialog takes isVisible, title, description, positiveText, negativeText, onClickPositive and onClickNegative. On this screen my job is to move every call over to those names.

I'm keeping the values and lambdas exactly as they are. The back logic, the `carPlate?.isNotEmpty() ?: false` enable check, the `isLoading ?: false` fallback and every dialog's flag resets and navigateUp calls all stay untouched. Only the argument labels change. I also thought about keeping the old names as deprecated overloads, or adding default-forwarding parameters in the components, to avoid touching every screen. That would keep the split vocabulary alive and leave call sites ambiguous, so I'd rather update the callers directly. Named arguments also make the Kotlin compiler flag any call I miss, which is a useful safety net.

There are a few edge cases. The title here is passed positionally as "Edit Car Plate", so it depends on the title staying the first parameter of TopNavigationBar. I should confirm that, even though reset password now names it screenTitle. This screen passes no isEnableBack, so it relies on that parameter's default. Back during loading is still gated inside the lambda by the isLoading check. The success and delete-success dialogs pass no negative text or handler, so they depend on negativeText and onClickNegative being optional with defaults that hide the second button. I need to check the CustomAlertDialog signature for that. The confirm-delete dialog's positive handler closes the dialog and then calls deleteCarPlate. That flow keeps its structure and only gets the new label.

Beyond this file, every other caller of these four components has to move at the same time, or the build breaks. That includes the reset password and my interests screens, plus any others using the old names. The event screen file is also being trimmed of unused imports alongside this. CustomText's style argument becomes textStyle where it's used. I'll search the project for each old parameter name to make sure none remain.

Since the behaviour shouldn't change, the main check is that the project compiles. After that, a UI test on this screen should pin down the following. Back with edits shows the "Are you sure?" dialog, and its Cancel keeps the user on screen. Save stays disabled for an empty plate. A successful save shows the success dialog, whose OK navigates up. Confirming delete hides the confirmation dialog, and the delete-success dialog's OK closes the screen.